MainActivity sets up JPush by calling an internal SDK class with unclear single-letter method names, so it is hard to tell what each call does. Push setup and the pause/resume reporting should go through JPush's documented public API, so they stay readable and survive SDK upgrades.

Right now onCreate calls cn.jpush.android.b.f.a(false) and then f.a(this), which the comment says initializes JPush. onPause calls f.c(this) before super.onPause, and onResume calls f.b(this) before super.onResume. The meaning comes only from context and argument types. I read them as setting debug mode off, init, onPause and onResume. Those map directly onto JPushInterface.setDebugMode, init, onPause and onResume. Calling JPushInterface through its import says what each call means, and it does not depend on internal class names that the SDK could rename.

I keep the same order: debug mode stays false and is set before init, and the pause and resume calls still come before the super calls. Other activities or receivers probably call the same internal class, so I still need to check them. A test should confirm the app starts, registers for push, and still reports pause and resume.